The notifyChanged filter in RacePresentationProvider matches Race features by bare integers (0, 1, 2, 3, 5, 6, 8, 10, 11), and the comment talks about "feature 5" and IDs 4, 7 and 9. No one can tell which attributes are silenced, dropped or forwarded without looking up the model's numbering. If the Race features are ever reordered, the filter quietly starts dropping the wrong changes. The filter should name the Race features it handles, and behaviour for today's model should stay the same. The sibling presentation providers need the same treatment.

Today notifyChanged switches on notification.getFeatureID(Race.class). Eight numeric IDs return immediately. ID 5 breaks out of the switch, so it is not forwarded either. Everything else, including unlisted IDs, goes to super.notifyChanged. The numbers only mean something against the generated package's feature order. I read them as db id, db version, race status, winning split, race number, race activity, FinishLynx results and results readiness type, plus the racing crew for 5. That mapping is probably right, but I need to confirm each literal against the RegattaPackage constants before swapping them in. The whole point is that the change keeps current behaviour.

The cleanest fix is to use the generated RegattaPackage.RACE__* feature-ID constants in the case labels and import RegattaPackage. They are compile-time constants, so they are legal as case labels, and they move with the model if it is regenerated. I keep the structure exactly as it is: the return group, the separate break for RACE__RACING_CREW, and the default that calls super. The comment should describe the features by meaning rather than by number. The same rewrite applies to the NetworkService, ResultsManagerWorkstation, LaunchSite, FinishLynxCrewImageLocation, LiveResultsConfig and CapturedRace providers. A test should fire a notification for each listed Race feature and check that super is not reached. It should do the same for the racing crew. It should also check that an unlisted feature is still forwarded.